SDUI component and tile data classes each declare their own logging data, view/click actions, style, background color and interactivity flag, with no shared contract. Because of that, generic code cannot read these common fields through the component or tile abstraction. Expose them uniformly so callers can rely on them without casting to each concrete class.

AlertBannerComponentData and its siblings (BannerComponentData, CarouselComponentData, GridComponentData, SpacerComponentData, FilterBarComponentData and others) declare componentLoggingData, onViewAction, onClickAction, componentStyle and isRequiredForInteractivity as plain properties. FilterBarComponentData even keeps some of them private, and SpacerComponentData's componentStyle is private. Only a few, like FlowRowComponentData, already override some of them. Tiles have the same problem with tileLoggingData, onViewAction, onClickAction and tileContainerBackgroundColor. The view states are similar: they hold componentStyle privately or as plain vals, and some hold id privately. I am lifting these into the shared supertypes, SduiComponent and its tile and view counterparts, as abstract members, so every implementer marks them override. This is better than adding accessor helpers to each class.

The types differ between classes. AlertBanner uses LoggingData.DefaultLoggingData while FilterBar uses LoggingData. Tile onClickAction is nullable in some classes and not in others. So the interface types have to be the common supertypes, which still needs a look. Components without click actions, like Carousel and Spacer, probably need a default on the interface rather than a new parameter. Private properties must become public overrides, and LayoutElementComponentData loses internal, though an internal class can still implement the public interface, as BannerComponentData does. The tests should pin down that these values are readable through the interface and match what each constructor received.